The play guide web page URL ends with a stray trailing space, so the app requests an address ending in a space. That can break or mis-encode the request. The play guide link should open the correct page, just as the help, school and anchor links do.

In UrlConstants, URL_PLAY is built by appending "play_guide/index.html " to EnvironmentConstants.WEB_URL. The literal has a space after the filename, so the final URL carries that space. The other page URLs next to it, such as URL_HELP, URL_SCHOOL and URL_ANCHOR, have no such space. Depending on how the web view or loader handles it, the space is either percent-encoded into the path or left as an invalid character. Either way the play guide page is likely to fail to load or resolve to the wrong resource. It looks like a simple typo.

The fix is to remove the space from the literal itself. Trimming at each call site would hide the mistake and leave the constant wrong for any new caller. Any code that may have worked around the space, for example by trimming or encoding URL_PLAY, probably needs a check so it doesn't double-handle the value. A test should assert that URL_PLAY equals WEB_URL followed by "play_guide/index.html" with no surrounding whitespace.